When upgrading a database target, the check that decides whether to show the OMS input screen always reports "no prompt". This holds even when the old Oracle home has a central agents file that should trigger the prompt. Users therefore never get asked for OMS details during upgrade when they should be.

In isShowOMSInputScreenForUpgradeDbTarget I build an OMSAttributesImpl and work out the host-and-SID (or node-name) directory under the old home. If srcFile exists, I set promptForOMSInputs to true. Right after that block, though, the method unconditionally sets it back to false before returning. So the true branch is dead, and the method always answers false. The fix is to set the default of false up front, right after constructing the object, and drop the trailing override. That way, finding the file is the last word. Keeping the default explicit is clearer than relying on whatever OMSAttributesImpl initializes to.

The test should check both states against a real directory. With no file under the old home, the result must report false. After creating host_orcl/sysman/emd/centralagents.lst under that home, it must report true. This uses the hostname-plus-SID path with a null node name. The node-name path probably needs a look too, but it shares the same srcFile check.